The CustMenu web-view screen and several other activities look up views through `R.id_2`. The Android resource class only generates view ids under `R.id`, so these screens probably cannot compile. Every view lookup and click case should resolve against the standard `R.id` ids so the app builds again.

In CustMenu, `onCreate` finds `status_bar` through `R.id_2.status_bar`. The `onViewClicked` switch also matches `R.id_2.goback` and `R.id_2.guanbi`. I see no reason for an `id_2` class to exist. The standard layout ids live in `R.id`, and the sibling screens (Kehufenzu, TaskRecord, ModifyWorkFrom, TwoCCompany, Select_service) use the same odd prefix. So the likely fix is to point every reference back at `R.id`. I could add an alias class named `id_2` instead, but that would hide the inconsistency and break when resources regenerate. Renaming is cleaner.

One catch is the switch. Its case labels need compile-time constants, and `R.id` fields are final only in application modules, so it is worth confirming that this code is not in a library module. Butter Knife's `@Bind` and `@OnClick` annotations in ModifyWorkFrom have the same constant requirement. Other `id_2` uses elsewhere in the project still need a search. The main test is that the project compiles. After that, in CustMenu, tapping back should navigate the web view back when history exists and finish otherwise, and `guanbi` should finish.